A queued job in ServiceManager can have `complete` called more than once, for example by both a normal finish and an abort. When that happens the callbacks run twice. A second `jobDone` can stall the queue or remove an unrelated job from it. Completion should take effect exactly once per job, no matter how many times or from which threads it is invoked.

Right now `complete(OperationResult, RequestMessage)` on the job holder invokes `callback.onComplete` whenever a callback is set. It then goes on to its done-notification work. Nothing stops a second caller, and the existing comment already warns what repeated completion does: a second `jobDone` either stalls its queue for good or removes an unrelated job. Racing paths are the likely cause, such as an abort arriving while the operation finishes normally. The job already keeps an `AtomicInteger state`, but that tracks lifecycle. I'd rather not overload it for an exactly-once guarantee.

I'll add a private `AtomicBoolean completed` and guard the start of `complete` with `compareAndSet(false, true)`. A losing caller returns at once and does nothing. This holds under concurrent calls without a lock. The first result wins, and later results, including their `RequestMessage`, are silently dropped. That is acceptable because the job is already finished. A test should call `complete` twice, sequentially and from two threads. It should check that `onComplete` and the done callback each fire once, and that the next queued job still runs.